The HTTP client factory for the profile graph is written against short, unclear type names: a provider interface called `a`, a client type `p.c0`, a logging interceptor `p.l0.a`, and a null check `h.b.b.d`. Nobody reading or extending the dependency wiring can tell what these are without chasing them down. The sibling factories and the main component have the same problem. I want this factory to state its real types (the injection provider interface, the OkHttp client and its logging interceptor, and Dagger's null-check helper) so it reads and compiles against the libraries it actually uses. Its behaviour must not change.

Today `ProfileFactory` implements `a` and holds five `a<...>` fields for a progress callback, a `p.l0.a`, a header interceptor, a connectivity interceptor and a welcome listener. `provide()` reads all five on every call and passes them, in argument order, to the static `provideProfile`. That method calls `httpClientFactory.buildClient`, runs the result through `h.b.b.d` and returns it as a `p.c0`. Interleaved with this, the static `branchSeed` and `branchState` counters are bumped and reduced `% 128`.

The names carry no meaning. From how they are used, `a` is the generic provider interface with `get()`, `p.c0` is the HTTP client, `p.l0.a` is the logging interceptor, and `h.b.b.d` is the non-null check applied to a provides method's result. The other files moving alongside this one point the same way. `DaggerWelcomeComponent` moves to `javax.inject.Provider`, `OkHttpClient`, `Retrofit` and `HttpLoggingInterceptor`. `SessionFactory` and `ReportFactory` get the same substitutions. So I map each name to its real type: `javax.inject.Provider`, `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I could wrap or alias the old names and leave the bodies alone. That would keep two vocabularies alive and hide the real types from readers. Since every file in the graph is moving together, a direct substitution in field types, constructor and `create` signatures, return types and locals is simpler. It leaves nothing behind to maintain. I am not touching the counter arithmetic, the order in which providers are read, or the fact that each `provide()` reaches `buildClient` again. This is a type-level rename only.

A few details need care. The class still implements raw `Provider`, as it did raw `a`. The final method, which calls `provide()` and returns its result, therefore still satisfies `get()` with an `Object` return. I keep it raw rather than adding `Provider<OkHttpClient>` so the declared override does not change shape, though that could be tightened later. `Preconditions.checkNotNullFromProvides` throws on null. I am assuming `h.b.b.d` did the same, and that assumption is worth confirming. The doc comments still refer to `p.c0`. They stay as they are for now, but they will read oddly next to `OkHttpClient` and are worth a follow-up.

Other code has to agree for this to compile. `HttpClientFactory.buildClient` must accept an `HttpLoggingInterceptor` and return an `OkHttpClient`; that still needs a look. `ReportFactory` and the summary factory consume a `Provider<OkHttpClient>` from this one, and `DaggerWelcomeComponent` constructs it through `create`. The types of the interceptor and client providers it passes must line up.

A test should pin down two things. First, `provideProfile` returns exactly the instance `buildClient` returns when handed the five arguments. Second, it throws when `buildClient` yields null. Driving `provide()` with stub providers should show each provider's `get()` is called once per call, in argument order, and that two calls produce two `buildClient` invocations. That keeps the no-caching behaviour explicit after the rename.